The chalk drawing code repeats magic numbers. The pixel count 256 and the grid side 16 are written out by hand in the client, the networking code, the drawing screen and the renderer. The default keybind for opening the drawing GUI is the bare number 342. This makes the code hard to read and easy to break if the grid size changes. I want these values named and shared, with behavior unchanged.

Right now ChalkPlusClient allocates drawing buffers with a literal 256 in two places. One is the packet handler that reads pixels and runs each through ChalkMarkBlockEntity.sanitizePixel. The other is the code that opens the drawing GUI. The "key.chalkplus.open_drawing" keybind uses the raw key code 342, which is GLFW's left Alt, but nothing in the code says so. ChalkNetworking, ChalkDrawingScreen and ChalkMarkBlockEntityRenderer each hardcode 256 or 16 the same way. If these copies drift apart, the drawing arrays could get out of sync with what the server sends or the renderer indexes.

I'll have ChalkMarkBlockEntity own the sizes as PIXEL_COUNT and DRAWING_SIZE, and every allocation, loop bound and row-times-size index will read from them. That is better than a separate local constant in each class, because the block entity already owns sanitizePixel and the drawing data. For the keybind, GLFW.GLFW_KEY_LEFT_ALT has the same value, so the default binding does not change. The values must stay 256 and 16. A test should check that PIXEL_COUNT equals DRAWING_SIZE squared and that a packet round-trip reads exactly PIXEL_COUNT ints. The renderer's UV math still divides by 16.0F, which probably needs a look later.